The Epoxy model builder interfaces and models use listener parameter and field names that don't match their types. For example, onBind takes a "clickListener" and onUnbind takes a "visibilityStateChangedListener". This misleads readers and IDE hints. Each listener should be named after the kind of listener it is.

In TopicItemContainerViewModelBuilder, onBind's parameter is called clickListener, but its type is OnModelBoundListener. onVisibilityChanged and onUnbind both use visibilityStateChangedListener, though their types are OnModelVisibilityChangedListener and OnModelUnboundListener. A comment there even tells readers to go by the type and ignore the name. I'll rename the parameters to boundListener, visibilityChangedListener and unboundListener. The same mismatch shows up in several sibling builders and models, such as SearchShareModelBuilder, MarketLbHotModelBuilder and TopicItemNewsViewModel, so I'll apply the same naming scheme to each of them.

Renaming interface parameters doesn't change signatures, so callers and implementers compile unchanged. In the model classes, renamed fields also have to be updated in handlePostBind, unbind, reset and the visibility handlers. Nothing should behave differently. There's little to test beyond a build and existing bind/unbind tests. The now-stale comment above onBind, and boundVisibilityListener on onVisibilityStateChanged, still need a look.